Saving an instalment from the guarantor payment-method dialog does nothing. After I enter an amount and press save, no payment appears under the guarantee in either my account or the customer's, and the list on that screen stays empty even for payments that already exist. Saving should store the instalment under the guarantee's payment record for both owners, and the list should show what is stored there. Also, the screen's live updates should stop once its view is gone, so later updates do not reach a view that no longer exists.

The save button's click listener starts a Firestore get on the customer's "guarantor payment method" collection and adds each document's price to a local totalPayment inside the success callback. Further down the same click handler, it computes diff as totalPayment minus the entered number and returns early when diff is zero or less. The get is asynchronous, so when that comparison runs the callback has not fired and totalPayment is still 0.0. For any entered amount of zero or more, diff is therefore zero or negative and the handler returns. Since the code that builds and writes the payment document probably sits after that return, nothing gets saved.

I could move the comparison into the success callback, but I am not convinced it is correct even then. It rejects an instalment whenever the entered amount is at least the sum of the earlier instalments, which makes the first instalment impossible to save because that sum is zero. I can't find a rule in the code that this check clearly enforces. So I am removing the pre-fetch and the diff check completely and letting the save go ahead, instead of rescheduling a check whose meaning is unclear.

The list is broken for a separate reason. addListListener listens to a "Payment Method" subcollection directly under the guarantor document. The save path, and the path the removed pre-fetch read, is Guarantor/{id}/Guarantor/guarantor payment/guarantor payment method. The listener watches a collection that is never written, so initRecyclerView never receives the saved items. I will point the listener at that nested path, still under currentUsersId, and update its doc comment to name the correct collection.

The listener's registration is returned but discarded in onCreateView, so it is never removed. Its callbacks run initRecyclerView, which probably touches the view through binding. I will keep the registration in a nullable field, remove it in onDestroyView, and set the field to null. That stops updates after the view is torn down, and a recreated view starts a fresh listener when onCreateView runs again. Note that the listener is still created before binding is inflated. The existing comment's reasoning still holds: snapshots arrive later on the main thread, after binding is set.

A test should open the payment-method screen, tap the add button, enter "1000" in the dialog and press save. It should then check that the "guarantor payment method" collection under Guarantor/g1/Guarantor/guarantor payment holds documents whose price is exactly "1000", for both the current user and the customer. Both copies share one generated id, so checking both owners confirms the double write. Before this fix that test would find no documents at all, because the handler returned early.